The visit feed's tests leave some behaviour unchecked. No test confirms that opening the feed copies the customers I follow into the local database, and nothing checks that tapping the pending check-ins header is harmless. The place-and-photos test also has only one visit, one with a photo, so a visit without photos is never drawn beside it. I want the feed test to cover the local customer sync and the inert header tap. I want the place-and-photos test to render a second, photo-less visit with GPS next to the photo one, so regressions in these paths get caught.

The feed test in Customer_VisitActivityTest checks the first page of visits, the texts shown and the hiding of a colleague's remark, then moves on to load-more. It never checks a side effect of opening the screen, which is syncing my followed customers into the local tables (J20). I'll wait until Data.getInstance().getMdb().selectCustomer on m_customer with is_my_follow=1 returns two rows. That brings in the Data import. The sync is probably asynchronous, so I poll with waitFor rather than asserting straight away.

While the first page is loaded, I'll also tap list position 1. I believe that is the pending check-ins header, so it sits above the visit rows, which start at position 2. Then I'll assert that next(feed) is null, meaning no activity started. This protects against a click handler that treats header rows as visits and opens details for a wrong or missing item.

aVisitsPlaceAndPhotos has one visit, 9001 for customer 501, with a photo. I'll add an older visit, 9000, for customer 502. It has no images and its address_gps is "23.13,113.26". The expected row count becomes 2, both in the first wait and in the wait after the drag refresh. I'll also build the view at position 3, so the adapter has to lay out a visit with no photos and must not fail on an empty image list. The ordering is probably newest first, so 9001, dated 2024-05-01, stays at position 2 and 9000, dated 2024-04-24, goes to position 3. That is why the existing address tap on row 2 and the is_del check on item 2 can keep pointing at position 2. I need to confirm that ordering, because if the feed sorts the other way, those checks would hit the wrong visit.

The assertions on the deleted customer stay the same. Only the row count they wait for changes, because marking 501 deleted does not remove either visit from the feed. The helper visit() must return the stored JSON object so that I can put address_gps on it. I should check that it does, and that a call with no image arguments stores an empty image list that the row layout can handle.